GameScreen and SpotBoard contain several statements whose results are thrown away: calls to soft_left_image.getHeight(), System.currentTimeMillis(), and fingerImage.getWidth()/getHeight(). They do nothing useful and make readers wonder whether a value was meant to be stored. The code should read cleanly, with no statements that compute something only to discard it.

In GameScreen, each of the four branches that reset the level or loading state calls soft_left_image.getHeight() and ignores the result. The state-22 case in the state machine calls System.currentTimeMillis() the same way, just before setting state to 25, stage to 1 and mode to 0. SpotBoard calls fingerImage.getWidth() and fingerImage.getHeight() right before computing scaleX and scaleY, and neither call feeds those values. These are plain getters and a clock read, so I see no side effect to keep. I could store the results in fields instead, but nothing reads them, and adding unused state would just move the confusion elsewhere. So I delete the statements outright.

The one edge case is a null reference. If soft_left_image or fingerImage could be null at these points, the call would currently throw an exception, and removing it changes that. I should check how both images get loaded. I expect they are always set before these paths run. All other assignments and the player.reset() checks stay exactly as they are. A test should confirm that the state transitions, the spotsLeft, loadTarget and startTime setup, and the SpotBoard scale values behave the same as before.